The login screen sets the analytics user property for the student with a hard-coded "student_id" string. Analytics property names should come from one shared set of keys. That keeps them consistent across screens and stops typos or drift from splitting the analytics data.

Right now openMainScreen in LoginActivity calls setAnalyticUserProperty with the literal "student_id" and preferences.getUserId(), and only then picks between PickProfileActivity and MainActivity based on hasDoubleRole. Any other screen that sets or reads this property has to repeat the same string by hand. A single misspelling would quietly create a second property in the analytics dashboard. I want one place that owns the key names, so I'm referencing AnalyticsKeys.ANALYTIC_USER_ID from the AnalyticsKeys holder in the analytic package here, and importing it.

The constant's value has to stay "student_id". Renaming the property would break continuity with the data already collected. I could add a private constant inside LoginActivity, but that wouldn't help other screens. The shared object is better. Other places that use analytic keys probably need the same switch, so I need to search for leftover literals. A test should check that the constant still resolves to "student_id" and that login still sets the property before navigating.